The personalization code in app.personalization2 imports DestinationLabels, LanguageHelper and Resource from packages that no longer match where those classes live elsewhere in the app. The file should resolve them from their shared homes so it compiles and uses the same types as other modules.

Right now this file pulls DestinationLabels from app.destinations, LanguageHelper from app.language, and Resource from app.resource. Across the codebase these same names are imported from many different packages: DestinationLabels from app.destination, app.dorverix, destination and others, and Resource from resource, re, app.common, app.convert and app.state. That scatter probably means several copies or stale paths. Other callers are being pointed at com.zendanex.itraffic.utils.DestinationLabels and net.norderel.Resource. If this file keeps the old paths, it risks failing to compile or handing a different Resource type to LiveData shared with those callers. So I point it at the same homes, and take LanguageHelper from the language package.

Only imports change. Usages should still compile as long as the relocated classes keep the same members, and I still need to confirm that for DestinationLabels and Resource. A clean build of this module is the main check. A test could also assert that a Resource produced in this file is accepted by the view models that consume net.norderel.Resource.